The work-record encoding test only checks that something is bound for the byte-array columns. It never checks that the bytes hold the right data. A job's network-request constraint and its content-URI triggers must survive being stored and read back. If either is lost or garbled, scheduled work runs under the wrong conditions or never fires. The test should prove both values round-trip.

In the `encodeRecord` test, the fake `v1.c_2` statement stores `value.size` whenever a byte array is bound. The assertions therefore pin down which indices get bound, 1 through 34, and a few scalar values, but nothing about the blob contents. The record is a bare `u2.r_2("w1", "app.Worker")` with default constraints. Its network request and trigger set are probably empty, so even a wrong serializer would pass. To fix that, I have the fake statement keep the array itself. I then give the record's constraints, `j.b` and `j.i`, real values: a `NetworkRequest` requiring `TRANSPORT_WIFI` and a one-element set holding an `m2.d_2` trigger on a content URI with the descendants flag set.

The check decodes the blob bound at 26 with `BillingSupport.deserializeNetworkCapabilities`, whose result's `a` should equal the request. It decodes the blob at 33 with `deserializeUriSet`, which should equal the trigger set. Going through the same readers the app uses tests the real round trip, not a byte layout I would otherwise have to restate in the test. The existing index and scalar assertions stay as they are, so filling these two fields must not shift any other binding. I still need to confirm that `NetworkRequest` equality compares capabilities under the test runtime.